Subclasses of BaseRefreshFragment call the refresh base class by different names for the same things. This one uses getSmartRefreshLayout, requestData and setEnableRefresh, while others use loadData, onRefreshData, initRefresh or finishRefreshing. The base class should expose one consistent set of hook and toggle names, and every fragment should use it.

In BaseballMatchOutsFragment the pull-to-refresh layout is handed over through getSmartRefreshLayout. The reload hook is requestData, which calls viewModel.loadScore(matchId). Enabling is done through setEnableRefresh and setEnableLoadMore. Sibling fragments override or call differently named equivalents. This fragment's override names must match whatever BaseRefreshFragment declares, and I am renaming them there. After that, the @Override methods here stop matching. Once the base class changes they fail to compile.

So I switch this fragment to getRefreshLayout, onRefresh, setRefreshEnabled and setLoadMoreEnabled. The behaviour stays the same: load-more stays disabled, refresh is enabled at init and again after the score arrives, and refresh still reloads the score. Every other BaseRefreshFragment subclass needs the same sweep, and I still need to check which subclasses the sibling fixes do not reach. A test should confirm that pull-to-refresh here still triggers loadScore and that load-more stays off.